The period-based line indicators in the indicator2 package, including moving average, momentum, OBV with its average, and TRIX, each carry their own copy of the same plumbing. Every one reads periods from the params, rebuilds its labels, recomputes on new bar data, computes its price range, draws its lines and formats value text. The copies are near-identical and have to be fixed one by one, so they are likely to drift apart. I want that shared behaviour kept in one place. Each indicator should only state what makes it different, and what users see on the chart should stay exactly the same.

Right now MovingAverageIndicator extends IndicatorBase and keeps a private periods array and a values matrix. Its setParams fills periods from the params, using 0 for a disabled field, then builds six "MA" + period labels and calls compute. setData accepts only OhlcChartData and then recomputes, and setDataAt just forwards to setData. calculateRange passes values to applyRange. draw resets the paint and draws each series whose period is greater than zero, and getValueText delegates with values. MomentumIndicator, ObvExtraIndicator and TrixIndicator repeat almost all of this. The only real differences are the label array, the compute body and the draw condition, which in those three is a literal `if (true)`.

I'll pull that body into an abstract PeriodLineIndicator that sits between IndicatorBase and these classes. It holds periods and values as protected fields and owns setParams, setData, setDataAt, calculateRange, draw and getValueText. Subclasses keep their constructor, compute, getName and NAME, and now supply two hooks. buildLabelFormats returns the label array. isLineShown(i) defaults to true, which is exactly what the `if (true)` classes did. For MovingAverageIndicator I override isLineShown with the current check, `i < periods.length && periods[i] > 0`, so a disabled or missing period still hides its line. I could have moved the labels into a constructor argument or a format template, but the momentum labels ignore the periods entirely while the OBV and MA labels use them. A method that runs after periods is filled handles every case without any special-casing.

Order matters in setParams. periods has to be filled before buildLabelFormats runs, because the MA override indexes periods[0] through periods[5]. That array access is unchanged: if params is null or has fewer than six fields, the MA labels would still throw. Disabled periods still show as "MA0" in the labels, as they do now. compute still runs while data may be null, and its comment says it does nothing in that case. In draw, values[i] is still read for every shown series, which matches today.

All four subclasses need the same change. They drop their private fields, drop the Canvas and chart imports they no longer use, and keep OhlcChartData because compute probably casts to it. compute must stay public, since the base declares it as public abstract. Any other classes that follow this pattern should get a look too, to see whether they fit the base.

Tests should pin down that MA with closes 10, 11, 12 over period 3 gives 11 and that its line is skipped when that period is disabled. They should also check that the MA, MTM and OBV labels match the old strings, that non-OHLC data passed to setData is ignored, and that momentum, OBV and TRIX still draw both lines.